Marking a task Completed from the Task tab should still work after the app has gone to the background and come back, meaning the Dashboard was stopped and restarted. Today the Job 6 test only checks Completed in an uninterrupted session, so a dialog that stays stuck after a stop/start would go unnoticed. The test should cover this case: the change goes through and the task shows among the completed.

Right now tinasTaskTabFiltersSearchesAndCompletes runs "tap Open", "tap Completed", waits, opens tvShowCompleted and checks that "Book flights" appears in Task2ListActivity. The app never leaves the foreground between the earlier filtering and searching and the Completed tap. A status change made after the Dashboard has stopped and started is the case most likely to break. A listener or observer that is dropped in onStop and not reattached would leave the progress dialog up forever, and the current test cannot see that. I'll put a "home 1" step before opening the card, so the Dashboard goes through a stop and start first.

Asserting only on the final list could be slow or misleading if the failure is a hang. So after tapping Completed I'll await the latest ShadowDialog being an app.dialog.ProgressDialog that is no longer showing. The failure message should say the dialog stays up after the stop/start. Requiring the instanceof check keeps an unrelated earlier dialog from satisfying the wait. After that, the existing "wait 2", the tvShowCompleted tap and the list assertion stay as they are. They pin down that the change actually lands in the completed list. I should also extend the Javadoc to mention the stop/start.